On the brand equipment detail screen, if the detail request returns a non-zero code, an error toast appears. Even so, the title-bar "add to my brands" action and the photo handler still go ahead as if data had loaded. They should refuse with "暂无数据" until a successful response (code 0) has arrived, so nothing runs without brandid and productid.

Today the response callback parses the result with JSONUtil.parseObject and writes it straight into the field equipDetailSM. Only after that does it check whether code is 0. When the server returns an error, the field is still set to a non-null object that has no usable data. The right() handler in the title bar and the photo handler probably only test equipDetailSM for null, so they go ahead with missing brandid and productid. The cause is that the field is assigned before the code is checked.

I'll parse into a local variable and copy it to equipDetailSM only when its code is 0, just before updateUI(). The error toast then reads message from the local. I could instead make each handler also check the code, but that spreads the rule across several places. Keeping the field null until a good response arrives keeps those checks simple. The parse-failure and timeout branches stay as they are. A new failed request does not clear data that an earlier successful one stored, which seems fine. The comment above right() needs updating to say "code 0". A test should send a non-zero code and check that the add action shows "暂无数据".